The class that holds a parsed text style (font face, weight, size, underline) is named TextUtils. That reads like a bag of static helpers, not a format value, so TextLayout and RichTextElement are confusing to read. Rename it to TextFormat, and update its users and doc comments to match.

The format class today holds a single Font. It is built only through parse(spec), which reads letters such as "b", "i", "u" and "s"/"m"/"l". Its documentation says it measures text and makes layouts. TextLayout stores one in its format field, takes one in its constructor, and takes one in the seven-argument configure overload. RichTextElement keeps one in textLayout and fills it from attribute 38. Everywhere the type is called TextUtils, and TextLayout's comment says "a TextUtils format", which is awkward. I'm renaming the class, its private constructor and parse's return type to TextFormat.

This is a pure rename. I'll keep the field names as they are, including RichTextElement's textLayout, which is misleading next to its currentLayout field, to keep the change small. I'll fix the comment wording in TextLayout and RichTextElement. The class lives in package unnamed, so any other references to TextUtils elsewhere in the project still need a search. No behaviour changes, so the real test is that everything compiles and the existing rendering stays the same.